When a location is selected in the directions dialog and Go is tapped, the app first launches a view intent whose geo address is a literal template containing "<lat>", "<long>" and "Label+Name". The map app therefore receives a meaningless location. That first launch should open the map at the selected place's actual coordinates, with the place's name as its label.

Today the Go handler builds a real geo string from selectedLocation (lat, lon and name, with a dirflg parameter) into the variable uri. It then immediately overwrites uri with the maps directions URL, so the geo value is never used. The intent that is actually started first is built from a hard-coded placeholder string. That is the bug: the comment even calls it a placeholder. I'll keep the geo string in its own local, geo, and parse that for the first intent. uri becomes a fresh declaration holding the directions URL, which still depends on transit choosing d or r. That is cleaner than inlining a second copy of the geo format, and it removes the misleading "replaced on the next line" comment.

Behaviour after the first launch stays as it is. geoIntent is still built from the directions URL and pinned to the Google Maps package, and a thrown exception is still swallowed, so a failure in the geo launch still skips the maps launch. The location name goes into the string unencoded. Names with spaces or parentheses probably deserve a look, but the fix doesn't change that. A test should check that the first started intent's data equals geo:lat,lon?q=lat,lon(name)&dirflg=r for the selected location.